The study report screen types its goods query with an unclear class, e71, instead of the greenDAO QueryBuilder that the DAO's queryBuilder() actually hands back. Readers cannot tell what the query object is. It should use the proper greenDAO type, like the other study screens, with no change in behaviour.

After recreation, StudyReportActivity reads goodsId from the saved state key save_user_goods_id. It then asks hf.F().w() for a query builder, filters on DBUserGoodsDao.Properties.GoodsId, and uses the first row of the result. The local variable is declared as e71<DBUserGoods>, imported from com.umeng.pro. That name says nothing about what the object is. Declaring it as org.greenrobot.greendao.query.QueryBuilder<DBUserGoods> states the real contract. It also matches how CourseEvaluateCommitActivity, StudyCenterCourseScheduleListActivity, AlreadyDownloadDetailActivity and StudyGoodsPresenter are being updated.

I am only changing the declared type and its import. The query and the "first match wins" rule stay as they are. The fh0 and hf imports stay. The calls made on the builder, a(...) and b(), still need a look to confirm they resolve against QueryBuilder once it is imported directly. A test should restore the activity with only save_user_goods_id in the saved state and check that the same goods row is picked as before.